Deleting a password entry fails when external storage is not mounted. The backup step that runs alongside the delete breaks because it has no usable backup directory, so the user cannot remove entries on a device with no storage available. The delete should still complete in that state. Any backup already written should stay as it is, and the app should not crash.

In BackupUtils, when external storage is unavailable the code builds `sdcardDir` as `new File((String) null)`. That constructor throws on a null path, so the backup path dies at that point. Even if it survived, the following `!sdcardDir.exists()` check would dereference it. A delete probably triggers a backup, so the delete action fails too. I'll set `sdcardDir` to null in the unavailable branch and guard the existence and mkdirs check with a null test. I prefer this to inventing a fallback directory. Writing somewhere else could silently scatter or overwrite backups, and skipping is the honest outcome when storage is gone. Code further down that uses `sdcardDir` probably also needs a look so that a null directory means "skip the backup" rather than a later NullPointerException.

The test should extend the existing password-change scenario in BackupTest. It sets the storage state to unmounted with ShadowEnvironment, opens the remaining row, deletes it through the details menu and confirms the dialog. It then asserts that the list adapter is empty and that the backup still decrypts with "better99" to the title "Bike lock 2;". This pins down two things: the delete goes through, and the earlier backup is left untouched.